The main-tabs tests only cover a user who already has cards. Nobody checks what a user with no cards sees after logging in. That is the no-card home, with its purchase and bind offers. Linking a card from the cards tab should open card enrolment. Add a test for this so regressions in first-run onboarding get caught.

The existing MainTabsTest cases log in through TabsHost.logIn(host) and open tabs such as R.id.navigationCards for a user who has cards. The empty-state path is never exercised. TabsHost.logIn takes an e-mail as well, and "nico@example.com" is probably an account with no cards in the fake backend, though I still need to check that. I'll assert that the tabs activity opens and that the visible texts include both the home_state0_purchase_title and home_state0_bind_title strings. I compare against resource strings, not literals, so the test doesn't depend on copy changes or the locale.

The test then switches to the cards tab. It finds the clickable carrying the bind text inside frameContainer and clicks it. After host.settle(), the foreground screen should be AddNewCardActivity. This pins down two things: the cards tab reuses the same offer, and the bind action routes to enrolment. No production code changes.